Several preview composables in the UI module, such as the home welcome, ticket, ticket event and linked account previews, never show up in Android Studio's preview pane. They should render once per item from their preview parameter providers, so designers and developers can check each state without running the app.

Each of these preview functions takes a @PreviewParameter argument backed by a provider, for example HomeWelcomeItemProvider for HomeWelcomeLoggedInPreview. The doc comments on HomeWelcomeLoggedInPreview and LinkedAccountLayoutPreview even say they render once for each provided item. But they carry only @Composable. The tooling finds preview functions by the @Preview annotation, and @PreviewParameter has no effect on its own, so none of them is picked up. The fix is to annotate each function with @Preview and import androidx.compose.ui.tooling.preview.Preview next to the existing PreviewParameter import.

I am not adding device, theme or size arguments. The functions already set up their own theming, and a plain annotation keeps the change small. Private versus public visibility does not matter to the tooling, so LinkedAccountLayoutPreview can stay public and the others private. Other files in the module probably have the same gap and need a check. There is no behaviour to unit test. The check is that each preview appears in the pane and renders every provider item without a crash.